The client has no handling for the server's projectile packet (opcode 117). Ranged and magic attacks, and encounter effects such as the Royal Titans' rain, never appear. Projectiles that do exist but have no target aim back at their own start tile instead of flying somewhere. The player-update decoder also ignores the server's forced-movement block, so scripted moves like skating or agility runs do nothing. A forced move also never quite reaches its destination by the final cycle. Projectiles should fly from their start tile to their end tile, and forced moves should carry the player there and land on time.

Right now the packet switch handles SPOT_ANIM and then SOUND. Nothing reads opcode 117, so a projectile packet is either dropped or leaves the stream out of step. For untargeted projectiles, the cycle loop in Client calls aim with the projectile's own startX/startY and startHeight. The only place such a projectile can go is where it began, because Projectile stores no destination. The player update block reads masks up to FORCED_CHAT (64). The server's forced-move block at 128 is never read, so every later mask byte in the update is misparsed.

For the projectile case I am adding PROJECTILE = 117 and decoding fields in the server's order. These are the local start and end tiles as unsigned bytes, a signed short target (npc index + 1, −(player index + 1), or 0), the graphic as a ushort, start and end heights as bytes, start and end cycle offsets as ushorts, then slope and start distance as bytes. Tiles become fine coordinates with *128 + 64, the same as SPOT_ANIM. The start height is the scene height at the start tile minus the packet's height, and I guard against a null scene. The cycles are offsets from Client.tick. Projectile needs endX/endY fields to keep the end tile. The constructor defaults them to the start position so other callers still aim at their start tile. The decoder sets them, and the untargeted branch in Client aims at endX/endY with the ground height there minus endHeight. I could have pointed the start coordinates at the end tile instead, but that would break the launch position. A separate destination is cleaner.

For forced movement I add FORCED_MOVE = 128 and read it last, after FORCED_CHAT. The wire order must match the server: four local tile bytes (from x/y, to x/y) and then two ushort cycle offsets. These go to p.forceMove with Client.tick added. In Mob's interpolation, t is (tick − start)/(end − start). On the last cycle before endForceMovement that gives less than 1, so the mob stops one step short. I change it to (tick + 1 − start) and clamp with Math.min(1, …) so the final cycle lands exactly on the destination and never overshoots.

Edge cases: a zero-length duration, which Math.max(1, …) already covers. A null scene during decoding. A projectile target of 0 versus real indices, which the signed read keeps apart. For a forced move with start 0, the first cycle already moves a fraction of the way.

Tests should pin down three things. First, a forced-move update for player 5 from tile 10,10 to 14,10 over 4 cycles ends at 14*128+64, 10*128+64. Second, a projectile packet from 10,10 to 14,10 with no target lands at x = 14*128+64 after its cycles, with the expected height. Third, the existing constructed-region decode still works. These tests need a display because Client is an Applet.